The video frame callback names its integer parameters in misleading ways. The interface calls them frameType, frameLen and codecId, and the player calls them sessionidx and param1–3. Anyone reading either one cannot tell that the values are the frame's width, height, pre-decode size and time. The signature should say what each value is.

Right now IVideoDataCallBack declares OnCallbackFunForDataServer with deviceId, frameType, frameLen, time and codecId. The interface comment says frameLen is the count of valid bytes in the buffer. VideoPlayer implements the method with different names: sessionidx, param1, param2, param3. It passes sessionidx and param1 to displayView.a().a(...) together with buffer.array() and a trailing 0. So the two declarations disagree with each other. The interface names also don't match how the values are really used: the two values passed to the display are the frame's width and height. That mismatch makes the code hard to follow and easy to misuse.

I'm renaming the parameters in both places to info, buffer, width, height, size and time, and rewriting the interface comment to match. I'm not reordering any parameters, so the values passed to the display and stored in frameBuffer stay the same and nothing changes at runtime. Other implementers of IVideoDataCallBack probably exist and still need a look, so their names can match too. A test should confirm that the display still receives the width and height in that order.